When an EWS item is converted to a MAPI message, its body can only be read after knowing the concrete type: messages, contacts and tasks each carry their own copy. Any item, including plain or unrecognised ones, should expose its body the same way. Then generic conversion code can copy the body without per-type handling.

Today ItemType has no body at all. MessageType, ContactItemType and TaskType each declare their own "Body" element with getBody and setBody. Code that holds only an ItemType, like the shared conversion helper I want for building a MapiMessage from class, subject and body, cannot reach the body without casting. I move the field and its accessors up into ItemType under the same @XmlElement(name = "Body") mapping. I also delete the duplicates from the three subclasses so no field shadows another and the mapping is bound once. Keeping per-subclass copies plus an abstract getter would still leave base items without a body, so a single field in the base is simpler.

I still need to check any other ItemType subclass that declares its own Body, such as calendar items, since a duplicate would now clash. Field order in the class probably matters little for JAXB here, but that needs a look. A test should pin down that a message, a contact and a task each unmarshal their Body into getBody() on the base type. It should also pin down that a plain ItemType keeps its body, and that a null body or null value leaves the message body unset.